When an item model is assigned to an interface actor, the item definition's rotation angles, 2D offsets and zoom are stored in separate, misleadingly named effect fields instead of the actor's own rotation, origin and zoom. The values should land where the item model is drawn from.

Right now this block reads offsetX, offsetY, offsetZ, angle, scale and duration from the definition returned by loadDefinition. It writes them into effectOffsetX/Y/Z, effectAngle and effectScale on the actor, and copies duration into zoom. Those labels are wrong. The definition actually holds three rotation angles, two offsets and a zoom. So the model's pose data goes into a set of parallel fields that probably nothing renders from, and zoom gets a value named as a duration.

I could keep the effect fields and just rename them. I'd rather route the values straight into the actor's existing rotationX/Y/Z, originX, value and zoom, and delete the duplicate fields from Actor. Two details matter. The angles map in reverse order: angleC goes to rotationX and angleA goes to rotationZ. Each slot keeps its current multiplier constant. The definition's fields also need renaming, and any other code that reads the removed Actor fields still needs a look. A test should load a known item and check every actor field, especially the reversed angle order.